The private helper deleteExtraAudios in VideoEditingClass names its parameter just "s", which hides that it is the name of the extracted audio file to delete. Give the parameter a descriptive name so the method reads clearly, without changing what gets deleted.

Today deleteExtraAudios takes a String called s. It appends it to "/VideoEditor/" under a base directory. Above Android Q the base is the app's external files dir "video Editor". Otherwise it is the external storage root. It then hands the resulting File to Utility.deleteDirUsingCMD. The only thing wrong is readability: s says nothing, and a reader has to trace the concatenation to learn that it is a file name. I'll rename it to fileName in the signature and in both branches of the SDK check.

A rename of a private method's parameter doesn't touch callers, since they pass it by position. Path building, the SDK comparison, and the delete call all stay exactly the same. So there is no behavioural edge case to cover and nothing else in the project needs to change. Existing tests, if any, should keep passing. What matters is only that the build compiles with every use of the old name replaced.